When a share is refused for being rate-limited, the screen says "Too many shares. Try again in a minute.", yet there is no way to try again from that screen. Send should be available again after such a failure, and a resend should reuse the same share id.

Today `canShare()` in PasskeyShareViewModel counts the payload as ready only when the status is ShareIdle or a ShareReady. Once a send fails with a 429, the status becomes a ShareError. That status fails this check, so Send stays disabled, and the error text that invites a retry cannot be acted on. I will make a ShareError count as having a payload, next to ShareIdle, instead of ShareReady. The destination checks after it (NoThread depends on autoSendEnabled, a thread id is always allowed) stay as they are. Whether ShareReady still needs to appear in that condition is something I need to look at elsewhere in the model before I drop it.

A retry must not mint a new share. The server should see the same shareID both times, so the existing id has to survive the error state, and I still need to confirm it does. The test should start a share, click Send against a 429, and wait for ShareError. It should check that the message shows and that one request went out. Then it should click Send again, wait for ShareSent, and assert two requests carrying equal shareID values.